After a comment is posted successfully, the app can crash if the user leaves the web page within about 200 ms. The deferred keyboard-hiding step then runs against a fragment that is no longer attached or has no view. If the screen is gone, that step should simply do nothing.

Right now `invoke` posts a delayed runnable through `Handler().postDelayed` with a 200 ms delay. The runnable calls `fragment.requireActivity()` and also force-unwraps `fragment.view?.findViewById<RelativeLayout>(R.id.rl_back)!!.windowToken`. Nothing cancels that runnable when the fragment goes away. So if the user navigates back or the fragment is detached before it fires, `requireActivity()` throws `IllegalStateException`. If the view has already been destroyed, the `!!` throws a `NullPointerException`.

I'll resolve everything inside the runnable and bail out early with `return@postDelayed`. The activity comes from nullable `fragment.activity`. The token comes from a fully null-safe chain through the view, `rl_back`, and `windowToken`. Only then do I fetch `InputMethodManager` and hide the keyboard. When the screen is gone there is no keyboard worth hiding, so skipping is correct.

I could instead remove the callback in `onDestroyView`, but that means keeping a handler reference and touching the fragment's lifecycle. The null checks keep the fix inside this class. The toast after the post is unaffected.

A test should detach the fragment, or null its view, before the delay elapses and check that nothing throws. It should also check that the keyboard still hides normally when the fragment is attached.